The draw lambdas, such as ChartDrawer's chart painter, still cast their receiver to the project's own Canvas2 type, not to Compose's DrawScope. They should take the real Compose draw scope so they fit the Compose drawing API, and all draw callbacks should do this the same way.

ChartDrawer.invoke takes the receiver object and casts it to Canvas2. It then uses it to work out the visible area in content coordinates, undoing pan and zoom, and paints the highlight arc and bars. The same Canvas2 cast appears in the other draw callbacks: SegmentDrawer, EvidenceCameraBrush, WeatherParticleDrawer, IndicatorDrawer, and the draw branches of the dispatch classes. RouteConstants.drawCellPath also takes a Canvas2 parameter. The need is to move all of these to androidx.compose.ui.graphics.drawscope.DrawScope, so the lambdas match what Compose hands to a draw block.

In ChartDrawer the change is small. I import DrawScope and cast p1 to it. I keep the variable name canvas so the rest of the body does not change. That only works if every member the body calls, like getSize or dpToPx, exists on DrawScope in the form the callers expect, so I still need to check each call. Helpers that receive the scope, such as drawRenderNode, drawPanelOverlay and drawCellPath, also need signatures that accept DrawScope. Otherwise the calls will not compile. A test should run the chart lambda with a real DrawScope and confirm it draws without a ClassCastException.